The secure SSO token store does not build against RxJava 3. Its save and clear methods chain their writes through a call named `f`. The access- and refresh-token readers turn the observed streams into single values through a call named `C`. The two zipper classes override a method named `a`. None of these names belong to the library's public API, so the class fails to compile. The store should keep its current behaviour: writes run in order, and reads pair each token with its expiry. It should do this using the real RxJava 3 operators and interface method.

The store keeps each token as two entries: a string value and a long expiry timestamp. `saveAccessToken`, `saveUdhSsoToken`, `saveRefreshToken` and `clearTokens` each begin with a `putString` Completable and chain the remaining puts behind it. `observeAccessToken` and `observeRefreshToken` zip two observed streams into a `Single` through `AccessTokenZipper` and `RefreshTokenZipper`. The intent is clear, but the operator and method names are not part of RxJava 3. `f`, `C` and `a` are unclear names that neither `Completable`, the observable type nor `io.reactivex.rxjava3.functions.BiFunction` provide. The compiler rejects the chaining calls. It also rejects the `override` modifiers, because `BiFunction`'s only abstract method is `apply`.

For the writes I want `Completable.andThen(CompletableSource)`. It subscribes to the next Completable only after the previous one completes. That keeps the writes strictly ordered, and an error in one write stops the later ones. `mergeWith` would also compile, but it runs the puts concurrently, which changes behaviour for a storage layer. The KDoc above `saveAccessToken` describes the two keys as "joined with f", so I am updating that wording to say `andThen` as well.

For the reads, `Single.zip` needs `SingleSource`s, and the observed value streams probably keep emitting whenever a key changes. `firstOrError()` takes the current value and completes, which fits a one-shot read. `singleOrError()` would never emit on a stream that never completes, and would fail on one that emits more than once. `first(default)` would invent a fallback value that the store does not define today. One edge case matters here. If an observed stream completes without emitting, `firstOrError` signals `NoSuchElementException`, and the zipped Single errors. I expect `observeString` and `observeLong` to emit the stored or default value immediately, but I still need to check that. Otherwise, reading after `clearTokens` could fail when it should return an empty token with a zero expiry.

The zippers only need their method renamed to `apply`. The bodies stay the same: they build `AccessToken(t1, t2)` and `RefreshToken(t1, t2)`. Nothing else in the class needs to change for this. Callers use the public Completable and Single methods, and those signatures stay as they are.

A test should pin down a few things. After `saveAccessToken`, `observeAccessToken` returns the same value and `validityTimestamp`, and the same holds for the refresh token. `clearTokens` completes and leaves every key at an empty string or `0L`. If a put fails partway through the chain, the error reaches the subscriber and the later puts are not executed. Direct unit tests of both zippers calling `apply` would cover the renamed method without any storage involved.